The save-screen tests each switch on Robolectric's activity contexts through a system property of their own. Other activity test classes do the same, some in a static block and some before each test. That is repetitive and inconsistent, and the setting leaks across classes depending on run order. The save screen's launch-count check also opens the screen twice more just to count. I want the setting in one place for the whole suite and a leaner save-screen test.

Right now ASaveTest sets robolectric.createActivityContexts in a static initializer, with a comment that the banner sizes itself from the activity's display. AInfoTest, ATopTest and APrepareTest set the same property in a @Before method, and AEditSaveTest uses a static block. A JVM-wide system property set from inside individual classes depends on which class runs first in a shared JVM, so whether a test sees activity contexts is an accident of order. I'll drop every per-class copy and have the property configured once for the whole suite. I still need to confirm that the suite-level setting actually takes effect before Robolectric builds its first activity. Banner sizing gets its own test covering the top screen instead of relying on this comment.

ASaveTest also has eachOpenAddsOneToLaunchCount, which opens the save screen twice only to read pref_key_launch_count. The done, close and back test already opens it three times. I'll fold the count check into that test and rename it. Its final assertions then expect a count of 3 under the same key, and still check that no alert dialog appeared, which pins down that each open counts exactly once without a prompt.